Three tests in VjezbeTest, covering deletion of an exercise, rejection of another exercise's name, and storing of description and comment keystrokes, each begin with the same block. The block writes the group Skokovi with id 1 and one or two jump exercises into the database, then opens Ažuriranje vježbi. The duplication makes the tests hard to read and means any change to how test data is written has to be made three times. The wanted outcome is that each test states only which exercises it needs and then goes on to what it checks. Test behaviour must stay the same.

Right now brisanjePrveVjezbePokazujeSljedecu, imeDrugeVjezbeSeNeSprema and opisIKomentarSpremajuZadnjeSlovo each build a selronor.grupa with ID 1 and name "Skokovi" and store it through f.Baza.upisNoveGrupe on f.conn. Each then builds a selronor.vjezba with group ID 1 and stores one or more exercises through f.Baza.upisNoveVjezbe. The first two store "Skok u dalj" as id 1 and "Skok u vis" as id 2, reusing the same vjezba object with changed ID and name. The third stores only "Skok u dalj". Finally each runs f.jButton5_actionPerformed(null) on the EDT through p.naEDT and takes f.azuriranjeVjezbe1. About a dozen identical lines start every test, and the actual interaction gets lost behind them.

The only difference between the three setups is the list of exercise names. So the natural shape is one helper that takes the names as varargs and returns the opened azuriranjeVjezbe. It always writes the Skokovi group with id 1, assigns exercise ids from 1 upward in the order given, and attaches every exercise to group 1. Each call site shrinks to one readable line: skokovi("Skok u dalj", "Skok u vis") or skokovi("Skok u dalj"). I am calling it skokovi because it always sets up that one group, and the name says what the fixture is.

I considered a @BeforeEach that sets up both exercises for every test. I rejected it. The third test relies on having a single exercise, and other tests in the class probably set up different groups or none at all, so a shared fixture would change their data. A parameterised helper keeps each test explicit about its data.

Inside the helper I create a fresh vjezba on each loop pass instead of mutating one object as the old code did. If upisNoveVjezbe happens to keep a reference to the object it is given, mutation could matter; a new object per exercise avoids the question entirely. The ids still have to match what the tests assert against. For example, the third test queries VJEZBA WHERE ID=1, and the first two depend on "Skok u dalj" being id 1 and listed first. Numbering with i + 1 in argument order preserves that exactly. Calling the helper with no names is allowed and would give a group with no exercises, but none of these tests does that. The helper throws Exception, as the tests already do, so the database and EDT calls need no new handling.

The helper opens the screen the same way as before, via p.naEDT and jButton5_actionPerformed, and returns f.azuriranjeVjezbe1 after that call. The tests keep their own EDT blocks that call az.go() and select index 1 in jComboBox1, so the order of steps is unchanged. I am placing the helper next to the other helpers at the bottom of the class, with a one-line doc comment in the class's style. Nothing outside this class changes.

No new test is needed, since this is a pure refactor. The check is that all three tests still pass with their existing assertions. Those include the "a|a|a" result from the OPIS & KOMENTAR1 & KOMENTAR2 query for id 1, along with the deletion and name-rejection checks that depend on the two-exercise order.